When a lane's indication list contains none of the eight recognised direction strings, building its drawing info throws an IllegalArgumentException, and this happens before any drawing method is chosen. Such lanes should be handled gracefully and end up with the UNKNOWN drawing method. A single unusual lane should not break lane guidance rendering.

In LaneDrawingInfo, the recognised indications are collected into a list and then copied into a HashSet called allSet. From that set the code builds leftIndications and rightIndications with EnumSet.copyOf(allSet), and then trims them with retainAll against SingularLaneIndication.LEFTS and RIGHTS. EnumSet.copyOf takes a plain Collection that is not an EnumSet, and in that case it needs at least one element to learn the enum type. So when allSet is empty it throws IllegalArgumentException. That is the case whenever the lane's strings match none of the eight known values.

The smallest fix is to start from EnumSet.noneOf(SingularLaneIndication.class) whenever allSet is empty, and keep copyOf otherwise. I prefer this over reworking how allSet is built, because the rest of the method stays as it is. With empty sets, hasLeft and hasRight both come out false, since the U_TURN checks also read allSet, which does not contain U_TURN in this case. The lane should then fall through to the UNKNOWN drawing method, and the comment needs updating to say so. A test should pass a lane with only unrecognised strings, and an empty list, and assert that no exception is thrown and the drawing method is UNKNOWN. It should also check that lanes with known indications are classified as before.